Relevance expressions that name a path matching no question now crash instead of evaluating. Examples are not(/data/gone) and selected(/data/gone,'a'). Such an expression should simply be false, so that a form with a stale or misspelled path still hides the dependent question rather than failing.

When a path resolves to no question, the operand that reaches evaluateUniParamFunction or evaluateBiParamFunction is null. The uni-param branch calls firstOperand.equals("false") and firstOperand.equals(""), which throw on null. The bi-param selected/is-selected/contains branches probably also dereference the first operand, so they fail the same way. The doc comment already says "not" is true only for the exact string "false". A null should therefore fall through to "false" like any other non-boolean operand.

For the uni-param case I flip the comparisons to "false".equals(firstOperand) and "".equals(firstOperand). This keeps the existing fall-through result and adds no branch. For the bi-param functions I return "false" right away when firstOperand is null, because there is no answer that could hold the value. I don't touch the callers.

The test should show that not(/data/gone) and selected(/data/gone,'a') both give "false" with an empty question list. It should also show that a real answered path still matches after setQuestionsList.